When the detail image grid is set to wrap_content, it measures narrower than the space its parent offers, so the images are laid out too small. Under wrap_content it should take the full width the parent allows, the same as with match_parent.

In `measureWidth`, the EXACTLY case returns `specSize`, and the case before AT_MOST returns 0. The AT_MOST case, which is what wrap_content produces, returns `Math.min(defaultWidth, specSize)`, so whatever default `defaultWidth` starts with caps the result. The grid's cell sizes probably come from this width, so a small default shrinks every image even when the parent has room. The javadoc also says only EXACTLY yields a real width, which does not fully match the current code.

I could raise the starting default, but any fixed number is wrong on some screen. The parent's AT_MOST bound is the width the grid should fill, so I return `specSize` in that case, just as EXACTLY does, and update the javadoc to say EXACTLY or AT_MOST returns the measured width. The 0 case stays as it is. A test should check that AT_MOST with size N gives N, that EXACTLY gives N, and that the zero-returning mode still gives 0.